Row-binding code across our list adapters calls CommonViewHolder's oddly named setText2 and setVisibility2 instead of the plain setText and setVisibility. Adapters like the city list should read consistently and use the standard helper names, so the code is easier to follow and maintain.

In CityLibAdapter.convertItemExtra, the city name goes through holder.setText2 and the check image through holder.setVisibility2. In the same method, setBackgroundRes is already a plain name. The "2" suffix says nothing about how these differ from the standard helpers, and the same pattern repeats in LibListAdapter, ListenUnitAdapter, SettingActivity and other adapters. I'll switch every call site to setText and setVisibility. I still need to check in CommonViewHolder that these plain methods exist with matching (id, value) signatures and the same behaviour. If they do, the suffixed variants can probably go once nothing calls them.

Behaviour must stay the same. Both selection branches still set the check mark and the background, so a recycled row never keeps another row's selected look. The other call sites must keep both branches too. A test should bind a selected position and then an unselected one to the same holder. It should check that the text is set, the check image toggles between VISIBLE and GONE, and the background follows the selection.